The test tokenRefreshStopsAtTheHiddenDatePattern in MainPresenterTest is doing far too much. It logs in through PasswordLoginPresenter, waits for the network, boots MainActivity and waits again for the message and version checks, all before it gets to the expiry check it is meant to cover. It should set up only what that check needs, so the test is focused and not at the mercy of unrelated flows.

Today the test attaches a throwaway PasswordLoginView, calls login with a fixed phone number and password, and polls waitFor until UserPrefs reports a login. It then asserts that the stored expiry is the empty string, builds MainActivity, and polls again until isMessage is set and getUpdateUrl is non-empty. Only after that does it check the token and reach DateUtil.minusThreeDays on the expiry. The test's point is that the refresh stops at the expiry check because DateUtil's pattern is a hidden value. The login path, the activity launch and the version check are incidental. Each one adds a place where the test can hang or fail for reasons unrelated to the refresh logic.

My plan is to seed UserPrefs directly: setLogin(true) and setToken("live-token"). Then I call MainPresenter().syncUserData with the application context and assert that the token survives unchanged. The existing try block around minusThreeDays stays as it is. It still expects the failure at the hidden pattern. After this, the PasswordLoginView import is unused and comes out. I can no longer assert that the expiry is "" from login, so I still need to look at what getExpireDate returns in a fresh UserPrefs. The test only works if the expiry check still fails when given that value. I should also confirm that syncUserData is callable from the test and does not need the activity.